In the MPEG frame header parsing, the local variable that holds a looked-up bitrate is named as if the value were in kilobits per second. The values are actually in bits per second, as the frame-size comment's example of 128000 makes clear. The misleading name invites someone to "fix" the arithmetic by multiplying by 1000, which would break frame sizes. The name should state the real unit, with no change in behaviour.

Right now the header parser picks a bitrate from one of the MpegAudioUtil tables, depending on version and layer, and stores it in a local called bitrateKbps. It then assigns that to the bitrate field and uses it in the frame-size formulas: Layer I uses bitrate times 12 over sampleRate plus padding, times 4. Version 1 Layer II/III uses 144 times bitrate over sampleRate plus padding. The other versions use a factor of 72 or 144, chosen by layer. Those formulas only give sane byte counts if the value is in bits per second. The existing comment says as much, since 144 × 128000 / 44100 comes out to 417. So the data is right and the name is wrong.

I want to rename the local to bitrateBps in both branches and leave every expression as it is. The other option, converting the tables to kbps and multiplying at the use site, would change the arithmetic and the meaning of the bitrate field. It would also risk new truncation differences, and this is meant to be a pure clarity fix. The integer-division order matters for the 417/418 result, so I am keeping each expression's operand order exactly as it stands.

No other files change alongside this one. The field's documentation, and any callers that treat bitrate as kbps, probably need a look so the unit is stated the same way everywhere. For tests, I would pin down that a 128000 bps V1 Layer III frame at 44100 Hz gives a frame size of 417, or 418 with padding, and that bitrate reports 128000. That guards against anyone later scaling the value by 1000.